The buy-together popup doesn't behave reliably when it is opened more than once. The dialog is torn down each time it closes, and spec selections from an earlier item can carry into the next showing. Each show should reuse the dialog and start from only the new item's selected SKU attributes.

At present the XPopup builder is configured with isDestroyOnDismiss(true), so dismissing the popup destroys it. The same mDialog instance is probably shown again on the next show() call, and a destroyed popup may not come back properly. I want the popup kept alive across dismissals, so I'll flip that flag to false rather than rebuild the XPopup in every show(). Rebuilding would mean re-creating the callbacks each time.

Once the popup persists, state held in the dialog object also persists. show() assigns curItemDetailWrap and then merges the selected SKU's attributes through updateSelectValue, but it never resets curSelectSpecValue. Old keys from a previous item or an earlier selection would stay in place. So I'll clear curSelectSpecValue before repopulating it. This also covers the case where selected_sku.attributes is null: the map just ends up empty.

A test should show the dialog for two items with different specs and check that the second showing has only the second item's spec values. It should also check that the popup opens again after a dismiss.